A tile in the feature list currently opens the PDI home screen. It should open the vehicle logistics (VL) home screen instead, so that users tapping this entry reach the VL workflow rather than the PDI one.

In FeatureListActivity, one of the click listeners builds an Intent targeting PDIHomeActivity and starts it. This sits between the usual NBSActionInstrumentation enter/exit calls and FedDataAutoTrackHelper tracking. The entry is meant to lead to the VL home, so the target class is wrong. The fix is to point the Intent at VLHomeActivity from the view.vl package. I keep the tracking and instrumentation calls exactly as they are. Once PDIHomeActivity is no longer used in this file, its import goes and the VLHomeActivity import takes its place.

I should confirm that VLHomeActivity is declared in the manifest. Otherwise startActivity will throw at runtime. I should also check whether it expects any Intent extras, since the current launch passes none. The label or icon on this tile probably needs a look too, so it matches the new destination. A test should tap this entry and assert that the started Intent's component is VLHomeActivity.